Loading an image in the editor can fail badly when the chosen file cannot be decoded, for example a corrupt or non-image file. Instead of a clean failure the method crashes partway through. The file descriptor it opens is also only closed on the success path, so any failure leaks it. Undecodable files should be reported to callers as a null result, just like running out of memory is, and the descriptor should always be released.

Right now decodeScaledBitmap opens a ParcelFileDescriptor through the content resolver. It runs a bounds-only pass, works out an inSampleSize, and decodes with BitmapFactory.decodeFileDescriptor. It then builds a Matrix for scaling and EXIF rotation and calls Bitmap.createBitmap. The descriptor is closed by an explicit close() just before the return. Two things go wrong. decodeFileDescriptor returns null when the data cannot be decoded, and the code goes on to call getWidth() on it, which throws a NullPointerException. Also, on that path, on the OutOfMemoryError path, and on any other exception, the close() is never reached, so the descriptor leaks.

I'll move the descriptor into a try-with-resources header on the existing try, so the existing catch for OutOfMemoryError stays and the close happens on every exit. The explicit close() then goes away. An added finally block would also work, but try-with-resources is shorter and handles a failing close properly. Right after the full decode I return null if the bitmap is null. That matches the existing contract that callers already handle null for OOM, so it needs no new caller handling. It is probably worth checking that callers treat null as "could not load" and not only as "out of memory". I'll update the doc comment to say that null covers a failed decode and that the descriptor is always closed.

A test should feed a non-image uri and expect null with no exception. A valid image should still come back scaled and rotated as before. If it can be observed, the descriptor should be closed in both cases.